The sharing/help screen (SharingPowerActivity) no longer lines up with the code it depends on. Its calls into HelpListPresenter use names that do not match the presenter's operations: list loading, rule loading, the receive-progress check and the share request. The share popup is built through short, unclear library class and method names instead of XPopup's normal builder and callback API. The success toast goes through an unclear helper call. The screen should build and behave as before against the current presenter and popup library, with readable calls, consistent with the sibling help and trial screens.

Today the activity drives HelpListPresenter through getHelperList (from initData, onRefresh and onLoadMore), getHelperRule, getReceiveProgress (only when AppConstants.LoginPrefs.isLogin() is true) and shareHelper from the share click. The presenter's operations are probably now named loadHelpList, loadHelpRule, checkHelp and addHelp. MyPowerActivity moves to loadHelpList, loadHelpRule and addHelp, so I use those. showSharePopup builds its popup through a class and methods whose names are unclear, com.lxj.xpopup.b_2.b_3 with k0, r and a d.h callback. The other screens that show the same SharePopupView are moving to XPopup.Builder, setPopupCallback with a SimpleCallback, and asCustom(...).show(), so this screen should match. The share-success toast uses ToastUtils.showTextToast, and I switch it to ToastUtils.show. I still need to check which ToastUtils this file resolves to and confirm it has that method.

I keep this a rename and nothing more. The arguments stay the same: trialId, pageNo and pageSize, with true for the first load and refresh and false for load-more. The login guard stays in place, so checkHelp runs only for a logged-in user with their user id, and title_right_text is hidden otherwise. The share click still returns early when the user is not logged in, before it asks the presenter to start the share. The popup callback stays an empty anonymous SimpleCallback. I could drop it, but keeping it matches the sibling screens and leaves popup behaviour unchanged. onResult still dismisses sharePopup only when it is non-null, so errors and cancels leave the popup open.

Other code has to change with this. HelpListPresenter must expose the four methods with these exact signatures, and I need to confirm checkHelp still reports the same receive progress that getReceiveProgress did. A test should pin down four things. Refresh and load-more pass true and false respectively. Initial load calls the list and rule loaders, and calls checkHelp only when logged in. A successful share shows the success string and dismisses the popup. showSharePopup displays a SharePopupView through the builder without crashing.